The bid-promoted room exposure report and the visibility check used when refreshing corner tags in this third-level live list fragment call PointManager and FragmentVisibleUtil by method names that differ from the rest of the module. They should use the module's common names, so that reporting and visibility checks are consistent across the list fragments.

In the show-report loop, a room whose bid id is non-empty and not "0" is reported as "show_bidpromot_room|com_module" through PointManager.reportWithExtra. refreshVisibleTags starts only when hasData() is true and FragmentVisibleUtil.isVisible(this) passes. The sibling fragments report the same event through several different method names and check visibility in different ways, and they are all being moved to PointManager.dot and FragmentVisibleUtil.isFragmentVisible. This fragment has to match, or it will fall out of step with the others.

Only the method names change. The event name, the null second argument and the DotUtil.getRoomJson(room, showOrder, null) payload stay the same, and so does the bid-id condition. I still need to confirm that isFragmentVisible has the same meaning as isVisible here. If it does not, the tag refresh could run while the fragment is hidden. A test should check that one bid room with id "0" and one with an empty id send no report, that any other id sends exactly one dot, and that tag refresh is skipped when the fragment is not visible.